The node-adding test never covers picking the install location through the map. It fills in the monitor name and submits without ever tapping the location icon. The test should check that a location picked on the map comes back into the coordinates field correctly, so this path doesn't break unnoticed.

In NodeJobsTest, the add-node flow checks the "请填写安装位置" toast, sets edt_monitor_name to "仓库", and then clicks btn_add again expecting success. Nothing in the test touches iv_location or verifies what lands in edt_tude. The screen probably starts a map-picker activity and fills the coordinate field from its result. That hand-off is untested, so a change to the extra keys or the display format would go unnoticed.

I want to drive this through Robolectric instead of setting edt_tude directly, because the point is the result handling. I'll click iv_location, take the next started activity from the shadow, and feed back RESULT_OK with "jd" = "116.5" and "wd" = "40.1". Then I'll assert that edt_tude reads "116.5 - 40.1", which fixes both the key names and the " - " separator. The existing submit and success toast come after this. I still need to confirm the test file imports Activity and Intent.